The UI lambda classes use opaque types for their function-valued fields and interfaces, such as ae.c_2, ae.a_2 and Md.y_2. Readers can't tell these are ordinary Kotlin callbacks and Unit. Replace them with the standard Kotlin function and Unit types so the code reads clearly.

In this class, W_2 extends be.l with super(1) and implements ae.c_2. Its field f and its constructor parameter action are typed ae.a_2. invoke stores Md.y_2.a as the unit value, then switches on d. From how these are used, ae.c_2 is probably a one-argument function, ae.a_2 a no-argument one, and Md.y_2 Unit. I'll retype them as kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. The value I still read from Md.y_2.a only lines up with kotlin.Unit if that identity holds, so it needs a check.

This is purely about types. The switch on d, the label handling and the click action behave as before. The same renaming runs through the sibling classes. HomeListContent and its player type change, as do BatsmanRowContent with its ae.e_2 to Function2 and AlteDorRootContent with Md.i_2 to Pair. Every caller passing lambdas to W_2 must still compile. The main check is that things still build and that a kind-0 click still runs action and returns true.